The update dialog in the gateway app does not build. Its text lookups point at string resources that are never imported, the up-to-date and update buttons ask for "close" and "update" labels that this app's string set probably does not define, and the update callback does not accept the download link as the version response probably supplies it, which may be missing. I want the dialog to compile and to show its titles, messages, release notes and buttons from the gateway app's own strings: "OK" when the app is current and "Update now" when an update exists. Callers must also be able to pass a missing link.

UpdateDialog takes a LatestVersion, a MutableStateFlow of InstallState, onDismiss and onUpdate. It collects the install state so that it recomposes on every change. Its confirm and dismiss buttons branch on latestVersion.status. For UP_TO_DATE it shows a single Button that calls onDismiss. For an update it shows a button that calls onUpdate with latestVersion.downloadUrl and is disabled while isTransient holds. A "Later" TextButton appears only when isDismissable is true and the status is UPDATE_AVAILABLE. Every label comes from stringResource(Res.string.…), but the file imports only Res and none of the generated accessors, so the lookups do not resolve.

There are two causes. Compose Multiplatform generates each string accessor as a separate top-level symbol in the gatewayapp generated resources package, and each one has to be imported. The names also do not match what this app defines. It probably has ok and update_now rather than close and update. So I need to import every accessor the dialog uses: the downloading, installing, up-to-date, update-available and update-failed titles and messages, the force-update title, plus later, ok, release_notes, retry and update_now. Then I rename the button labels to match. Adding new close and update strings would also work, but those labels would duplicate strings the app already has, so I use ok and update_now.

The callback's type is a separate problem. onUpdate is typed as (url: String) -> Unit, but it is called directly with latestVersion.downloadUrl, which is probably nullable in the response model. I considered checking the link inside the dialog and skipping the call when it is null. That would leave the button doing nothing without any sign to the user. Widening the parameter to String? and letting the caller decide means reporting a failure through the install state it already controls, which seems cleaner. Every place that supplies onUpdate then has to accept a nullable url, and I still need to review those call sites.

The UP_TO_DATE label appears in two places, one for each layout branch of the confirm button, and both need to change together. The comment in dismissButton says UP_TO_DATE uses a Close button, so I update it to say OK. The branch logic stays as it is: a forced update has no dismiss button, "Later" appears only for UPDATE_AVAILABLE, and the update button stays disabled during transient install states.

A UI test should check three things. An up-to-date status shows one "OK" button that calls onDismiss. An available update shows "Update now" and "Later". Pressing "Update now" passes the download link through unchanged, including when it is null. The test should also confirm that the update button is disabled while the install state is downloading or installing.